The calendar's context menus cannot be exercised with real mouse clicks in tests. Right-clicking a day also wrongly changes the selected date. Choosing "Serie löschen" on a series event that has no parent ID deletes nothing. Context-menu behaviour should work and be testable end to end.

The test host can only simulate a plain left click through `click(c, InputEvent.BUTTON1_DOWN_MASK, 1)`. A context-menu test needs three more things: a right click to open the popup, a double click for completeness, and a way to find the popup's entry by its visible text. For that last one I'll walk every window from `Window.getWindows()` with the existing `all(...)` helper and return the first `JMenuItem` that is showing and whose text matches. It returns null if none matches. The `isShowing()` check matters because menu items from popups closed earlier can still exist in the window tree.

Writing those tests probably surfaces two bugs. `DayLabelMouseListener.mouseReleased` selects the date on any single release, right clicks included, so it also has to check for `BUTTON1`. `DeleteEventListener` ignores choice 0 when the event has no parent ID, but such an event is the series itself, so it should delete that event. The tests should cover creating and importing from a day's menu, and check that deleting a weekly series from a later occurrence removes every day.